The callback registration functions for the native file plane (onFileProgress, onFileComplete, onFileError, onFilePlaneSendUdp, onFilePlaneRelay, onFileMetaReq, onFileMetaResp, onFileAck) declare parameter names that do not describe what the callbacks actually receive. Anyone writing a handler from these signatures can wire arguments wrongly, for example treating a session id as a file id or base64 data as a JSON header. A few local variables in the streaming and packet code also have unclear names. The signatures and locals should say what the values really are, with no change in behaviour.

Each file-plane registration function stores a Kotlin function value in a field such as fileProgressCb or fileMetaReqCb. The parameter names in those function types are only documentation, but they are all a handler author has. Today several are misleading. onFileProgress says (fileId, seq, total, relPath), while the values delivered are probably a relative path, a received byte count, a size and a session id. onFileMetaReq and onFileMetaResp describe file ids and header fields, but they seem to receive the raw JSON text plus the sender's IP and port. onFilePlaneSendUdp and onFilePlaneRelay describe JSON headers where base64 datagram data is probably passed.

The fix is to rename the parameters so each name matches what the invoking code passes in that position. The types and their order stay exactly the same. onFileProgress stays (String, Number, Number, String), the meta callbacks stay (String, String, Number), onFileAck stays (String, Number, Boolean), and so on. Because Kotlin lambda parameter names are not part of the function type's identity, no registration site or invocation site has to change, and compiled behaviour is identical. I still need to check each place that invokes fileProgressCb, fileCompleteCb, fileErrorCb, fileSendUdpCb, fileRelayCb, fileMetaReqCb, fileMetaRespCb and fileAckCb, and confirm the new names describe the actual argument order. The point is to document reality, not to invent a meaning. For onFileAck I want the names to be ackOffset and done rather than receivedBytes and syncReq, and that depends on the boolean at the call site meaning completion.

I consider reordering the arguments to suit the old names, or adding wrapper types. Either would change the contract for every consumer already registered, and nothing is wrong with how the values flow today. Only the labels are wrong, so renaming is the smallest correct fix.

I also tidy several locals whose names hide their meaning. In the passthrough branch of handleClient, pgePt becomes passthroughGen. It is the streamPipeGen value read once before serving, and the comment above it already says so. In tryReadStreamFile, baw becomes raf, since it is streamRaf. In pauseNativeDownload, ks2 and ci2 lose their suffixes because there is no first ks in that scope. In handleNsf1Meta, pull_key becomes pullKey to match Kotlin style. In handleNsf1Packet, ivLen becomes devLen. The byte at sidEnd is a length prefix that ciStart skips over along with the session id, and it probably belongs to a device field rather than an IV. I should confirm that against the packet writer before committing to the name. The arithmetic 9 + 1 + sidLen + devLen and the bounds check against raw.size stay untouched.

The edge cases are about not changing semantics by accident. The short-read check in tryReadStreamFile still returns null when got < lenI, including -1 at end of file. Passthrough still clamps endIncl to rangeFileSize - 1.0 for open-ended ranges and raises it to start if it falls below. The fallback search in pauseNativeDownload still matches on j.relPath and removes that key. None of these conditions should move.

No test can observe parameter names, so the main check is that the project compiles and the existing streaming and file-transfer tests pass unchanged. If there is a test that registers an onFileProgress or onFileMetaReq handler, it is worth making its assertions use the argument positions the new names describe. That pins the documented order to the real one, and a future mismatch would fail there rather than confuse a handler author.